The test application clears two pieces of static state before each test: the Volley image loader and the database helper. It does this through a hand-written reflection helper. That duplicates the field-setting reflection utility Robolectric already provides and that some tests already use. The reset should rely on the standard tooling and keep its explanation next to the reset itself, so that tests stop carrying their own copies of this cleanup.

In onCreate, after super.onCreate(), the test App nulls ImageCacheManager.mImageLoader and DataProvider.mDBHelper through a private clearStatic helper. The helper looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The reason for the reset lives in that helper's javadoc: Robolectric resets the main looper and the files between tests, which would leave the Volley loader waiting on a dropped delivery and the DB helper pointing at an earlier test's file. Robolectric's ReflectionHelpers.setStaticField already does this job, and SleepFragmentTest already calls it. I'm calling it for both fields, moving the comment inline above the two calls, and dropping the helper and the java.lang.reflect.Field import. I'm keeping the order the same, after super.onCreate() and before binding DownloadService, so nothing the app sets up during creation survives.

Because the app already resets per test, the per-test workarounds can go. SleepFragmentTest no longer nulls mImageLoader itself and no longer idles the main looper in 100 ms steps while waiting for the avatar drawable. PictureFragmentTest.openGallery and ImageViewActivityTest no longer call deleteAll on the picture data helpers. The tests themselves are the check: the gallery and sleep tests must still pass without their own cleanup, whatever order they run in.